Shared code can't open several edition-specific screens through the screen factory interface. It has no way to get the publications picker for a result, the user's library screen for the bottom bar tab, the start screen behind the nav bar logo, or the account form dialog. Each edition should supply these screens, or declare that it has none.

Today ScreenFactory creates screens such as createPublicationsScreen, createCoverScreen and createIssueScreen. It also exposes classes through getArchiveClass, getFavoritesClass and getHomeClass. It has no entry for the publications picker, the my-library tab's screen, the start screen behind the logo, or the account form. So callers like MyLibraryTabListener and NavBarSetup can't reach those screens without knowing the concrete edition. I'm adding them as factory methods and class getters in the same style as the existing entries, rather than having callers build controllers directly. For the two class getters, null means "none": the tab then opens nothing and the logo click does nothing. Callers must check for null. I'm documenting the Bundle keys the picker and account form expect ("MODE_KEY", "DESTINATION_SCREEN_KEY", "preferred_service", "user_info", "requestForResult").

Every ScreenFactory implementation has to implement the new methods, and the callers need a look. Separately, PaymentCallback's finish call now passes a null cast to android.content.Intent instead of Bundle. That is probably because finish has become ambiguous between the two overloads. Tests should check that a null library class leaves the tab inert and that a null start class makes the logo click a no-op.